The home "more" fragment reaches its third-party libraries (routing, runtime permissions, the Rx timer and the video player) through short, cryptic package, class and method names such as c.m.a.c_2, e.a.i_2.D and c.t.a.c_2.s. Nobody can tell what these calls do without digging. They also do not match the names the rest of the app is moving to. I want the fragment to call these libraries by their normal public API names, with exactly the same behaviour, so it reads clearly and can be maintained next to the other screens.

Today the fragment imports ARouter, XXPermissions and Disposable from cryptic packages. When the fragment is not user-visible it stops the banner and then calls c.t.a.c_2.s(). scheduleTimer chains e.a.i_2.D(500L, MILLISECONDS), .u(e.a.q.b.a_2.c()) and .y(this::onTimerTick). The permission request passes an anonymous c.m.a.c_2 whose b and a methods are, going by their comments, the granted and denied callbacks. The logic is fine. The problem is that none of these names says what it does. The other screens, the login, video-effect and VIP activities, are being moved to the readable library names, so this file should match them.

I map each call to its real API and change nothing else. The imports become com.alibaba.android.arouter.launcher.ARouter, com.hjq.permissions.XXPermissions and io.reactivex.disposables.Disposable. The timer becomes Observable.timer, then observeOn on AndroidSchedulers.mainThread(), then subscribe(this::onTimerTick). It stays a one-shot 500 ms delay delivered on the main thread. The callback becomes an OnPermissionCallback with onGranted and onDenied. For the one-off calls I use fully qualified names inline and leave the import block alone, as the video-effect activity already does.

The mapping has to be exact. The player call when the fragment is hidden must become GSYVideoManager.onPause(), not releaseAllVideos. In the video-effect activity the release is a different call, u(), so s() here should be the pause. The granted and denied callbacks must not be swapped. The comments tie the allGranted flag to b and doNotAskAgain to a, so b becomes onGranted and a becomes onDenied. Because of @Override, a wrong signature fails to compile, which is a useful check. The Disposable type must still fit the timerDisposable field, and this probably needs a look wherever the field is disposed.

The module's build dependencies still need a look to confirm these packages resolve here. Any other file that still uses the cryptic names also needs converting. A test should pin down four things. When all permissions are granted, the fragment navigates through ARouter. A permanent denial shows the "授权被永久拒绝" toast. scheduleTimer fires onTimerTick once, after 500 ms, on the main thread. A fragment that is not user-visible stops the banner and pauses the video player rather than releasing it.